Code that refreshes auth tokens and handles a forced logout needs the session authenticator's collaborators under their real types. Today the authenticator exposes them only as loosely typed fields: the user store, the lazy profile loader, the lazy logout initializer and the optional restart factory. So that code cannot reach them without casting everywhere itself. Callers also need to read and set the ad that the description constructor binds.

SessionAuthenticator keeps its collaborators in loosely typed fields. authRepository holds the user store, refreshAuthTokens comes in as a Lazy<*>, and analyticsOnce and state are untyped. Retyping those fields would ripple into the constructor and every call site that passes them. So I add read-only views that cast on access: the store as app.login.UserManager, the refresher as a Lazy of ProfileLoader, pagedState as a Lazy of AppInitializer, and activeGroup as a nullable Lazy of a nullable TerminatorFactory. The ad that the description constructor binds goes on a read-write property backed by state.

The catch is that activeGroup and ad read the same state field, so only one of those uses can be live on a given instance. A null state gives a null activeGroup, which fits the "nothing restarts" case. The Lazy casts are unchecked because of erasure, so a wrong payload fails only when .value is used, not when the property is read. The store cast is checked and throws at once if authRepository is not a UserManager. A test should show that each getter returns the very instance passed in, that a null state yields a null activeGroup, and that setting ad writes through to state.